The null checks in AppListAdapter.onCreateViewHolder call helpers on y3.h_2, an unclear name that does not say what each call checks. Readers have to look up that class to follow the code. The checks should use clearly named Kotlin runtime intrinsics and behave exactly as they do now.

Today onCreateViewHolder calls y3.h_2.e on parent with the name "parent". That is the parameter null check. It then inflates layout 2131623978 with attachToRoot set to false, calls y3.h_2.b on the inflated itemView as a plain not-null check, and wraps itemView in AppViewHolder. The behaviour is fine, but the helper names hide what each call does. The same helper appears in BannerAdapter, InstallResultReceiver, AppInfo and several activities, so this is one part of a wider cleanup and not a change to this adapter alone.

I am going to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parent and checkNotNull for itemView. These map one-to-one onto e and b as the other adapters use them. Writing inline null checks would drop the parameter-name message, so I am not doing that. The inflate call, the layout id and the view holder stay the same. A test should confirm that a null parent still throws with "parent" as the name, and that a normal parent still returns an AppViewHolder.